PathFinder's tests cover only a simple chain of joins. There is nothing to show how it handles a loop of joins or a table with no join to the others. Tests should pin both down. A loop should give one distinct path per way to break it. An unjoined table should be left out of the single path.

The existing PathFinderTest checks one case: a chain where getPaths returns a path with 2 joins and 3 tables. PathFinder's behaviour on loops is unchecked. With A–B, B–C and C–A, each spanning path has to drop one join, so I expect 3 paths, each with 2 joins. The paths must also differ from one another, which I check pairwise with isEqual so duplicates can't slip through. The second case asks for A, B and C when only A–B is joined. I expect exactly one path covering 2 tables, rather than an empty result or an exception.

These are tests only, and they follow the existing style with Vector and the Join constructor. If getPaths behaves differently on loops or disconnected tables, the fix belongs in PathFinder and the expected counts in the tests stay as written. I only compare counts and distinctness, not which specific joins each path keeps, because the ordering probably isn't something callers rely on.